ArticleListFragment still points at old package locations for setClickListeners, SpaceItemDecoration2 and ColorResUtils, and it assumes every observed event has a `code`. Move it onto the new homes so it compiles with the rest of the module, keeping the reload on event 21.

The fragment imports `setClickListeners` from `app.core.common.base`, `SpaceItemDecoration2` from `app.core.common.widget.decoration` and `ColorResUtils` from `app.utils.android.res`. These now live in `app.base.ui`, `app.doctor.core.util.decoration` and `app.res`, and other screens such as StudyListActivity are already being pointed at the same places. In `observeEvent` the handler reads `it.code` directly. Now that `AppEvent` implements `IEventBusEvent`, the observed value is probably typed as the general interface, which carries no `code`, so the direct read no longer compiles.

I cast safely with `(it as? AppEvent)?.code` and compare it to 21. A non-`AppEvent` event then yields null, the comparison fails, and nothing reloads. I don't want a hard cast, because an unrelated event type would crash the fragment. The list still fills only when event 21 arrives, since `initView` requests no data. A test should check that an `AppEvent` with code 21 triggers `loadData`, and that other codes and other event types do not.